The foreground nightly check in `NightlyCheckScheduler` should no longer work out or publish a program date. It should only keep itself re-armed every 15 minutes while MainActivity is resumed. The resume test should confirm that re-arming, not a published date.

Right now `runCheck` computes the effective date from `RiseDateConfig.dayBoundary` and pushes it into the `programDate` StateFlow when it differs, logging the change. It then reposts `runnable` on `handler` after `CHECK_INTERVAL_MILLIS`, but only while `runnable` is non-null. That date publishing is going away. So I strip `runCheck` down to the repost, keep the null guard so a run after `onPause` stops the chain, and drop `programDate`, the constant and the now-unused imports. Any collector of `programDate` probably changes alongside and still needs a look.

The resume test currently runs the check and asserts `programDate` is non-null, which can't compile once the flow is gone. It should instead pin down that a run reschedules itself. I first remove the callback that resume already posted, so `hasCallbacks` can't pass just because of that earlier post. Then I call `run()` directly and assert `handler.hasCallbacks(check)`. The existing check that pause clears `runnable` stays. The `assertNotNull` import goes unused.